The photo gallery grid still carries a search filter, driven by the "isSearch" and "searchtext" extras, that keeps only the images whose address contains the search text. According to its callers, every one of them passes "isSearch" as false, so the filter never runs, and its documentation describes behaviour nobody uses. The gallery should plainly show every image it is given, with the class comment saying so, leaving less dead code to maintain.

Today ImageGridActivity reads the IMAGES string array from the extras. When "isSearch" is true and "searchtext" is non-null, it replaces the array with the result of a private search helper. That helper does a case-insensitive substring match on each URL and collects the matches in an ArrayList. The callers pass "isSearch" false, so this branch is dead. I'll drop the conditional, the search method and the now-unused java.util.ArrayList import. I'll also rewrite the class comment to say that every image is shown. Keeping the code behind the flag would only preserve a path nothing exercises. This matches the cleanup of other screens, like Video, where extras that no starter sends are no longer read.

Before removing it, I still need to check every place that starts this activity to confirm none sets "isSearch" to true or relies on "searchtext". If one does, its grid would start showing unfiltered images. The null guard on the bundle and on the IMAGES array stays as it is, so a missing extra still leaves imageUrls at whatever it was before. A test should pin down that the grid shows every image in the IMAGES array in order, even when "isSearch" and "searchtext" are present.